The offline cache for the TuWen list stores the wrong thing. Today every list fetch overwrites the cached list data. That includes each "load more" page and fetches that fail and come back empty. So when the user is offline, the screen shows whatever page was fetched last, or nothing at all, instead of the first page. The cache should keep only the JSON of the latest first page, whether it came from a first load or a pull-to-refresh. A failed fetch should leave it alone. The test for offline behaviour should cover this scenario so it cannot quietly break again.

Right now getDatas in TuWenActivity calls NetWorkTool.GetJsonStrByURL(url) and writes the result to "tuwen_dedata" without any condition. That includes paged "load more" fetches and fetches that fail and return null. The offline path then shows the last page fetched, or loses the cache entirely. The test file only checks that a fresh start caches something containing "n101". Its offline test just starts the activity once and never pages or fails, so it cannot see the bug.

In the activity, the write should happen only when refresh_flag is 0 and Str_DeJSon is non-null. By the method's comment, refresh_flag 0 covers a first load or a refresh. I prefer this to re-fetching the first page for the cache or keeping several pages. It is the smallest change that makes the cache mean "latest first page", and parsing stays untouched. On the test side, I drop the "n101" check on "tuwen_dedata" from the earlier test. Offline caching gets pinned more precisely in the offline test instead.

The offline test has to create both hazards. It starts the screen and loads more once, then waits until the list holds 12 rows. It loads more a second time, so the last fetch is a later page. Then it starts a second TuWenActivity while the first-page route returns null, so that first load fails. To make the route fail, I reach into Backend's "routes" map with ReflectionHelpers and swap in a handler that returns null. I restore the original in a finally block so other tests still get real data.

Waiting is the awkward part. Polling row counts works for the first load-more but not after the second one, and not after the failing start. In those cases nothing visible changes, or the change is not the one I'm checking for. A small helper queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it, then idles the main looper. That only works if the activity's task runs on the serial executor. It probably does, since plain execute() uses it, but I should check. After that, the existing offline assertions run against the cached ads and rows. They should show the first page, not the later page and not an empty cache.